On the "my dynamics" screen, a network error while loading more items covers the whole list with the error panel, even though earlier pages are already loaded. After a failed load-more, the next attempt skips a page. Once the error panel has appeared, it stays visible even after data loads. The list should recover cleanly from such failures.

Right now `onError` always makes `layout` visible, sets the `error_net` image and shows `e.getMessage()`, whatever `listData` holds. The callback below it already shows its panel only when `listData.size() == 0`, so I'll apply the same guard to `onError`, keeping earlier pages in view. Both failure callbacks treat `page == 1` as a refresh and otherwise only call `finishLoadMore()`. `page` is probably advanced before the load-more request goes out, so after a failure it points past the page that never arrived, and the next pull asks for the page after that. In both callbacks, on the load-more branch, I'll step `page` back by one. A refresh failure leaves `page` at 1, so the rollback must not run there.

The success path finishes the refresh or load-more and appends data, but it never hides `layout`. A panel shown by an earlier failure stays up over real content, so it should be set to GONE whenever data arrives. A test should cover three cases. A load-more failure with items already listed leaves the panel hidden and makes the next request ask for the same page. A first-page failure on an empty list shows the panel. A later successful load hides it again.